The add-device view bindings look up their layout resources through `AddDeviceLayouts`. Layout ids are now meant to come from the shared `app.res5.LayoutIds` holder. Each binding, including the NVR channel-not-found activity, should inflate its layout from that shared source so the two sets of ids cannot drift apart.

Right now `SmbAddDeviceNvrChannelNotFoundActivityBinding.inflate` passes `AddDeviceLayouts.smb_add_device_nvr_channel_not_found_activity` to `inflater.inflate`, with the parent and `false`. When `attachToParent` is set, it then calls `parent.addView(root)` itself. The same bindings elsewhere in the module are moving to `app.res5.LayoutIds`, so this file has to follow. Otherwise it keeps depending on the module-local `AddDeviceLayouts` and its copy of the id. I only swap the import and the one reference. The field name stays the same. The inflate/attach logic stays as it is, and that includes the existing behaviour when a null parent is passed with `attachToParent` true.

Before relying on this, I still need to confirm that `LayoutIds` really declares `smb_add_device_nvr_channel_not_found_activity` with that exact spelling. Some sibling names are odd, such as `actvity`, and the build must resolve every one of them. I also need to check whether anything else still uses `AddDeviceLayouts`. A useful test inflates this binding, confirms the root resolves and the child views bind, and checks both attach paths.